The home screen test never checks what happens when the portal returns fewer recommendation topics than usual. We need coverage showing that home still loads the posters it does have, and stays on the home activity without crashing, when the portal offers only two topics. Real portals can be configured with short topic lists.

HomeScreenTest currently drives the launcher chain into HomeActivity. It checks that the session token is refreshed and non-empty, then moves on to the BACK/exit-toast behaviour. It never varies the shape of the portal data. The special-topic poster loading in IndexFragment probably assumes a certain number of entries in the third column's child list, so a short list could index past the end and crash home. I want a regression check for that case inside the existing flow, rather than a separate test that would have to repeat the whole launcher chain.

After the token assertions, I cut SessionStore.columnContentsThird's ChildColumnList down to its first two entries by clearing the subList from index 2 to the end. Then I find the IndexFragment instances among HomeActivity's fragments and call loadSpecialTopicPosters on each, settle the driver, and assert that the top activity is still HomeActivity. That needs imports for ChildColumnList and List. The test only confirms survival, not which posters render. Whether loadSpecialTopicPosters is reachable from the test, and whether IndexFragment handles two entries, still needs a look.